The wishlist/history route test defines its detail-route placeholder as a separate private object tied to an interface and a return value from elsewhere in the project. That makes the test harder to compile in a cut-down build. The placeholder should become as self-contained as possible. The class comment should also record the build conditions the test depends on and where the test belongs once ListScreens is part of the build.

Today the "detail/{itemId}" destination in the wishlist test uses DetailStandIn. This is a private object that implements p3.r_2 and overrides h(scope, entry, composer, changed) to return b3.B_2.a. Those names are unclear, but the object needs both that interface and that value to be resolvable. That is a poor fit when the test has to build against a trimmed set of sources. The placeholder only has to render nothing, so that the test can see where a click led. I plan to pass an inline four-argument lambda that ignores its arguments straight into W.a_2, and drop the object entirely. I am assuming W.a_2 accepts a plain function value there, as the wishlist entry already passes WishlistRouteContent. I also need to confirm that a Unit-returning lambda is an acceptable substitute for returning b3.B_2.a. That is probably the same Unit-like value, but it still needs a look.

I am also expanding the class KDoc. It will say the test relies on CommonComponents being reduced to ListItemRow/LoadingIndicator and PlayerComposables2 to speedOptions, and that the test moves to src/test/java once ListScreens joins the build. The behaviour the test pins down should not change. The wishlist still shows "Harbor Lights" and not "The Long Road", history shows the reverse, and the detail route stays empty so that those text assertions keep meaning what they did.